In the home screen activity, several private members have names that describe the wrong thing, and that makes the code easy to misread. For example, a method that only updates the displayed server is called as if it connects. A check that asks whether the core is busy is named as if it asks whether the core is connected. The two add-time dialogs have names that mix up which one plays an ad. I want these members named for what they actually do, with no change in behaviour, so that future changes to connection and ad flows are less error-prone.

The activity has a set of private helpers whose names no longer match their bodies. `isCoreConnected` reads the current `CoreServiceState` and returns `VpnStateUtils.isBusy(..., true)`. Its own javadoc says it asks whether the core is busy, unlike `isVpnActive`. `onModeChanged` and `onServerSelected` use it to ignore picks while a connection is in progress. `connectToServer(group)` connects nothing. It only forwards the group name and the vip/premium flag to `onServerChanged`, and the two observers that call it only want the UI to reflect a server change. `openAppDetail` calls `AppListManager.launchApp` with the last selected APK, so it launches the app rather than opening a detail page. `hasLaunchedAtLeastTwice` compares `getVpnConnectSuccessTime()` against 1, and its doc says it counts successful connections.

The ad helpers are the most confusing group. `showAddTimeDialogNoAd` is used when a rewarded ad is already ready, and it builds an `AddTimeAdDialog` whose neutral button plays the ad. `showAddTimeDialogWithAd` is the path taken when no rewarded ad is loaded yet. So the "NoAd" and "WithAd" suffixes read backwards. I'll rename them after the dialog they show: `showAddTimeAdDialog` and `showMoreTimeDialog`. The second name matches the existing doc wording ("the more-time dialog"). `refreshAdState` and `refreshAdConfig` each just call `loadAddTimeAd` and `loadConnectedAd` on `AdManager`. Naming them after the load they trigger is clearer than a vague "refresh". `onStartClick` is reached from the action code 10007 branch, not from a start button. It chooses between the confirm dialog and the more-time dialog, so `offerAddTime` describes it better.

Smaller cleanups fit in the same pass. The field `adManager` is typed `AdController` and sits next to calls to the `AdManager` singleton, which invites confusion, so it becomes `adController`. In `checkVpnPermission` the local `flag` holds `inKeyguardRestrictedInputMode()`, so I'll call it `keyguardLocked`. The local `downloadDialog` is not a download dialog, so it becomes plain `dialog`.

I considered adding wrappers or deprecating the old names, but every one of these is private or a local. Everything is confined to this one class, and keeping both names would only prolong the ambiguity. I'm also deliberately not touching bodies. The empty `if (!hasConnectedAtLeastTwice()) {}` block stays as it is, odd as it looks, because removing or filling it would be a behaviour question for a separate change. Comments, log calls like `RewardStats.logConfirmDialogShown()`, and the action-code branches all stay as they are.

Every call site has to follow the renames. That covers both observers for `showServerGroup`, both busy checks, and `addTimeAndRefreshFallback` calling `loadAddTimeAd`. It also covers the `BackPressEvent` subscriber calling `loadConnectedAd`, `showRewardAd` calling `showAddTimeAdDialog`, and the launch layout click listener. I should grep the class for any other references, including reflective or string-based ones such as EventBus method names. `onMessageEvent` itself keeps its name, so the subscription is unaffected. I also need to check whether `adManager` is referenced anywhere in the class beyond its declaration.

Since this is a pure rename, the main check is that it compiles and that existing flows still behave the same. Any test should pin down that, with the core busy, server picks from the home list and `onServerSelected` are ignored. It should show that the ready-ad path shows the ad dialog with 120 minutes while the not-ready path shows the more-time dialog. And action 10007 should still route into that same choice.